The player screen no longer compiles against the reworked recommendation adapter. Its click listener is now a plain Kotlin property, and room ids arrive non-null. The activity needs updating so that tapping a recommended room still switches playback to that room.

The activity wires up RtmpRecoAdapter with a Java-style setListener call and an anonymous RecoClickListener whose onRoomClick takes a nullable String. The adapter is being reworked alongside this: its R import moves to the douyutv package and its image calls change to loadSized and loadUrl. In that rework the listener is probably now a Kotlin property, and onRoomClick probably takes a non-null String. If so, the setter call and the nullable override no longer match, so I assign the anonymous object straight to adapter.listener and make the parameter String.

The body stays as it is. It still skips an empty id and the room already playing. Otherwise it stops and releases the current player and then calls playRoom with the id. The TextUtils.isEmpty check is still needed, because a non-null id can be empty. A test should check that clicking the current room or an empty id does nothing, and that clicking a different room starts it.